On the new job search screen, running the same search a second time lists every matching job again, so one job shows up twice. Each search should show only its own results, with each job listed once however often the user searches.

The search screen probably adds each search's results onto a list it keeps between searches and never empties it. A second search for the same text then adds the same job again, and the adapter shows both copies. The fix belongs in the search response handling in NewJobSearch. When an answer arrives, the list should hold only that answer's jobs. I can either clear the existing list before filling it or build a new one and hand that to the adapter. Both work. If the adapter keeps a reference to the list, clearing it in place avoids rewiring, so I still need to check how the adapter is fed. An empty answer should also leave the list empty rather than keep stale rows.

The test extends the existing search case. After the first search shows one result, it triggers IME_ACTION_SEARCH again with the same text. It then waits until the "RESPONSE_SEARCH" log tag holds three entries, probably counting an earlier response as well, so the second answer has been handled. It asserts the adapter still reports one item, and the row checks that follow still see "Sales Executive" and "2500".